When the FTP client connects, it reaches the per-user root by changing into it like any other directory. That makes the root fragile and dependent on the current remote location. The user root should be fixed as the base, both in normal connects and in the listing entry point.

Right now `connectWithPaths` and `main` both reach the user root by calling `ftp.changeDirectory(Adex.FTPUser())`, the same way `connectWithPaths` enters `dir`. The comment in `connectWithPaths` requires the working directory to stay relative to that root. A plain directory change, though, is probably resolved against wherever the client currently sits. So the root is only correct if the client starts in the expected place, and it stays tied to a navigation step rather than being a fixed base.

I'd rather give `FtpClient` a dedicated way to set the user root, `setServer2`, probably added to the client in the same change. It has to return the client so the existing chain into `setRemoteDir` and `changeDirectory(dir)` still works. The order described in the comment stays the same. A test should check that after `connectWithPaths`, `printWorkingDirectory` resolves under the user root no matter where the client was before, and that `main` lists that root.